Tests that open a screen for a result and hand its result back each do this round trip their own way. The address tests keep a private helper, and the shopping test spells the steps out by hand. I want one shared way for every backend test, so each flow is driven and checked the same.

The private returnFrom in AddressTest peeks at the caller's next started-for-result intent and asserts that it targets the expected class. It then builds that activity with Robolectric, idles, lets the test act on it, asserts the screen is finishing, and feeds its result code and intent back through receiveResult. ShoppingTest's pickAddress does much the same by hand, through follow(request), but never checks which class was opened. I am moving the helper into BackendTest as a public static method so both tests share it. Being static, it cannot call the instance idle(), so it idles the main looper directly. Once it lives in the base class, the private copy here has to go so only one definition remains.

I am switching from peek to getNextStartedActivityForResult. That consumes the intent, so a second round trip in the same test sees the next request rather than the same one again. In pickAddress, the from_order extra check moves inside the consumer and reads addresses.getIntent(). Tests should still pin three things: the opened class, that the screen finishes, and that the caller receives the result.